The EWS registration manager passes a bare magic number, 35, as the request code when it builds the PendingIntent for its delayed shutdown broadcast. Nothing says why that value was chosen or what it must not collide with. Other broadcast PendingIntents could reuse it by accident and overwrite or cancel the shutdown alarm. The request code should have one shared, named definition so that collisions are easy to spot.

Today the shutdown PendingIntent is created with `PendingIntent.getBroadcast(context, 35, shutdownIntent, mutableFlag | PendingIntent.FLAG_ONE_SHOT)`. The alarm is due 3 minutes after the app enters the background and may be delivered within a following 10-minute window. Android treats PendingIntents with the same request code and an equal intent as the same token. If another component also used 35 for a matching broadcast, it could replace or cancel this shutdown alarm without anyone noticing. The literal gives no hint of that risk.

I'll move the value into the project's shared intent constants holder as `EWS_SHUTDOWN_REQUEST_CODE`, probably keeping it at 35 so behaviour doesn't change. A local private constant in this class would also remove the magic number, but it would not put request codes side by side where duplicates are easy to see. I still need to check that class for existing codes and make sure 35 isn't already taken. The mutability flag and FLAG_ONE_SHOT stay as they are, and the import is the only other edit here. A test could assert that the request codes in that holder are unique and that the shutdown PendingIntent is built with the named code.